The player's level is stored in BattleState under the name `energy`, with a comment calling it energy points. Yet the value starts at 1, grows on wins and is shown as the level on the mode-select and inventory screens. Rename it so it reads as the level it is, without breaking existing saves.

Today `GameData.battle.energy` is only ever used as a level. The reset code sets it to 1. In both victory branches of BattleScreen it indexes `GameTables.levelUpExp[energy - 1]`. When experience reaches that threshold, the threshold is subtracted and `energy` goes up by one, at most once per win, and resultPage becomes 2. The status screens draw it in the level slot. The name and the Chinese comment on the field suggest a separate resource, which misleads anyone reading the level-up code. I want a plain rename to `level` rather than a second field, because two fields holding one value would drift apart. Both branches in BattleScreen need the same edit, since each one reads and increments the value.

Every reader and writer has to follow. That means the ModeSelectScreen and InventoryScreen drawing, the resets in GameData and GameStore, and the save and load code in both stores. The save position stays the same, so old records still load into the renamed field. The save-order doc comment in GameData should say level. The "energy must be at least 1" comment in BattleScreen probably needs the same update. QuickBattleTest reads the field by reflection using its name, so it must look up "level". After the first qualifying win it should still assert level 2, along with the reduced experience and the gold reward.